The personal-info screen no longer fits the rest of the app. Its drawer base class, its cloud helper and several sibling screens now use different names for the same hooks and entry points. The screen also calls the dialog builder and the event bus through unclear one-letter method names instead of their real API. As a result it falls out of step with the other drawer screens being brought onto the same conventions, and it is hard to read or maintain. Bring it back in line without changing what the user sees. Opening the sub-screens, the logout confirmation, the wait dialog, clearing local data after logout and the drawer highlight must all behave as before.

Today `PersonInfoActivity` extends `BaseDrawerActivity` and overrides `getLayoutId`, `updateViews` and `getNavigationItemId`. In `initViews` it calls `initToolbar(mToolbar, true, R.string.about_me)`. Its click handler opens the nickname, cancel-account and share-manager screens through their static `start` methods. It builds the logout confirmation and the wait dialog by calling `MaterialDialog.Builder` methods named `z`, `f`, `d`, `v`, `o`, `u`, `x` and `y`. In `onResume` it checks and registers itself with `EventBus.getDefault()` through `h` and `n`. When logout completes it clears user data and calls `CloudHelper.getInstance().clearSession()`.

The need comes from the shared pieces moving under it. The other drawer screens, such as the device manager, group manager and file manager, are being written against the base class's current hooks and the project's renamed helpers. This screen has to follow, or it will not match the base class it extends. I won't rewrite the base class to keep the old names alive through aliases. Every other subclass is being moved to the new names, and keeping two spellings of each hook would invite subclasses that override the wrong one and silently never run. So I override `getLayoutResId`, `initEvents` and `getCurrentNavId`, and set the toolbar through `setToolbarTitleRes` with the same arguments. `initEvents` stays empty, as `updateViews` was. `getCurrentNavId` still returns `R.id.nav_person_info`, so the drawer highlight does not change.

The one-letter builder calls are unclear names. I map each to the Material Dialogs call whose arguments it takes:
- a string resource for the title, then one for the content;
- a boolean false that keeps the dialog open on an outside touch;
- the yes and no button texts;
- the `SingleButtonCallback` for the positive button;
- `progress(true, 0)` for the indeterminate spinner;
- and finally `show()`.

The event-bus pair becomes `isRegistered` and `register`. I have to be careful that each mapping matches what the old call did and not only its argument types. The outside-touch flag matters most. If it were wired to the wrong setter, the wait dialog could be dismissed while logout is still running, and the comment above the logout call relies on it staying up until the asynchronous logout finishes.

Beyond that, the static entry points on `NicknameActivity`, `ConfirmDeviceExistActivity` and `ShareManagerActivity` are now `launch`. `ChangeEmailActivity`, `ChangePwdActivity` and `DeviceManagerActivity` keep `start` here, and I still need to check that those still exist under that name. `CloudHelper`'s session reset is now `clearLocalData`. I should confirm that it clears at least what `clearSession` did. Otherwise a logged-out user could still see cloud state when `LiveViewActivity` comes back to the top.

For edge cases, `showWaitDialog` reuses the existing dialog when `dialog` is not null and only builds a new one the first time. That has to keep working, which means the builder's final call must still return the `MaterialDialog` that is stored. The `isRegistered` guard in `onResume` must stay, so that resuming repeatedly never registers twice. With no stored user, `initViews` leaves the detail texts at their layout defaults, and I leave that alone.

A test should pin down the following:
- the screen inflates `activity_person_info` and highlights `nav_person_info` in the drawer;
- tapping `fl_logout` shows a dialog with the warning title, the sure-to-logout text and yes/no buttons, and it does not close on an outside touch;
- confirming shows the wait dialog and calls `CloudHelper.logout`;
- the completion event clears local user and cloud data and brings up `LiveViewActivity`;
- resuming the activity twice leaves it registered on the bus only once.